Tidy up naming in the user information fragment. Several identifiers are misspelled or break Java naming conventions: the avatar-changed flag is spelled "Chage", the cancel buttons in the gender and avatar dialogs are named "cannel", local views carry the member "m" prefix, and some locals are written in constant-style or capitalized form. The camera intent is also built from a hard-coded action string rather than the platform constant. This makes the class harder to read and search. Behavior must stay exactly the same. This is a readability cleanup only.

The fragment shows and edits the user's profile: nickname, gender, avatar, password. While reading it I keep running into names that mislead or just look wrong. The field that records a pending avatar change is `mChageImage`. The cancel buttons in both the gender and avatar dialogs are called `cannel` or `mCannel`. In the avatar dialog the locals `mAlbum`, `mPhotograph` and `mCannel` carry the `m` prefix even though they are method locals, so a reader would expect fields. In the click handler the intent is named `NICKNAME_INTENT`, which reads like a constant and sits close to the real `NICKNAME_REQUEST` constant. The crop helper builds a path into `FileResult`, which is capitalized like a type. None of this is a bug, but it makes grepping and reviewing harder than it should be.

The plan is to rename in place and not move or restructure anything. `mChageImage` becomes `mChangeImage`. It is a private field, so I only need to update its declaration and the spots in the success callback that read it and reset it after the avatar toast. I still have to grep the whole class for any other reference and rename those as well, or the code won't compile. The dialog locals become `cancel`, `album` and `photograph`. Each `cancel` lives in a different method, so reusing the name causes no clash. `NICKNAME_INTENT` becomes `nicknameIntent`, and `FileResult` becomes `fileResult`, including the value the crop method returns.

While I'm in here I'll make two small simplifications that don't change behavior. In the background setup, the temporary `skinColor` is used exactly once, so I pass `ThemeCenter.getInstance().getPrimaryColor()` straight to `gd.setColor`. In the nickname branch of `onActivityResult`, the local `user` just gets copied into `mUser`, so I assign the cast result directly. The null check that follows already guards `mNickName.setText`, and that stays the same.

For the camera intent, I replace the literal "android.media.action.IMAGE_CAPTURE" with `MediaStore.ACTION_IMAGE_CAPTURE`. `MediaStore` is already used in this class for `EXTRA_OUTPUT`, so no new import is needed. The constant has the same value, so the intent that gets dispatched is identical. I'm leaving the crop action string "com.android.camera.action.CROP" alone, because I'm not going to switch it to a different mechanism in a naming pass.

I also considered renaming the class itself, since "Infomation" is misspelled. That would touch layouts, manifest entries and other callers, which goes beyond this change. The fragment's own references to `UserInfomationFragment.this` stay as they are. The same goes for the `"user"` extra key and the request-code constants: they form a contract with `ModifyNickNameActivity` and the crop and camera flows, so they don't change.

There is no behavior to test beyond compilation. A manual pass should still cover each path that was touched. Opening the gender dialog, picking an option and cancelling should work as before. The album, camera and cancel options in the avatar dialog should behave the same. Returning from the nickname screen should still update the displayed name. After an avatar upload, the success toast should behave exactly as before, which confirms the renamed flag is still read and cleared in the right places.